When I copy some text in another app and switch back, the main screen does nothing with it. I have to paste it into search myself. The app should offer to search new copied text when it comes back to the foreground, and offer each piece of copied text only once.

Right now `MainActivity.onResume` only calls `super.onResume()`, so the clipboard is never read. I want to check the primary clip on every resume. That covers both a cold start and a return from another app. The check has to tolerate an empty clipboard. It also has to tolerate a first item whose `getText()` is null, as with a URI or intent clip, and an empty string. In all of those cases nothing should be shown.

To avoid offering the same text on every resume, I compare the clip with `AppApplication.sessionTag`. I rely on the search dialog storing the last offered text there. That needs checking in the dialog, because without it the dialog would reappear each time the activity resumes. I keep the dialog in the `clipDialog` field. Whether reading the clipboard in `onResume`, before the window has focus, works on newer Android versions still needs a look. A test should pin down three things: new text shows the dialog once, the same text after another resume does not, and an empty or non-text clip shows nothing.